The live-prepare screen reports its startup funnel events and its share-target click through the generic JS-bridge stats reporter. These are chat/live-room statistics, and the chat media module already has its own reporting class for them. The prepare screen's events are therefore sent through a different path from the rest of the live-room stats. I want the start-click, start-params, bad-words rejection and share-click events from this screen to go through the chat media reporting path. The event codes and arguments must stay the same so the funnel data stays comparable.

Today the prepare fragment calls StatReporter.reportStartup in three places. In applyStartParams it sends stage 400 with result 1. In onStartClick it sends stage 200 with result 1. In the bad-words branch, where the title contains forbidden words, it sends stage 200 with result 13. Each call passes liveId, liveType, an empty string, and isTcLine, or -1 when videoInfo is null. The share flow calls StatReporter.reportShareClick(11, 1, liveId, …), where the last argument maps the selected share item's id to a channel code through a long nested ternary. All of these are live-room events, but they go through the jsbridge reporter instead of the chat media one.

My plan is to switch each call site to ChatReportStats and import it next to the other app.chat.media imports. The three startup calls go to ChatReportStats.reportStartup with the arguments unchanged. The share call becomes ChatReportStats.reportSingleClick, which is the name the chat reporter uses for this kind of click. The ternary that maps target ids to channel codes stays as it is. I'm not touching the mapping because that would change the reported values, and keeping the numbers identical is the whole point. I'm also not adding an adapter inside StatReporter. Other callers probably rely on it, and the chat reporter is the natural home for live-room events.

I still need to check that ChatReportStats.reportStartup takes the same parameter types and order, including the int isTcLine. I also need to check that reportSingleClick accepts the same four arguments in the same order as reportShareClick: the event id, the flag, liveId, and the channel code. I can't keep the StatReporter import blindly either. Once these calls move, it may be unused in this file, unless reportAction or something else here still uses it, so I'll check before deciding whether it can go.

A test should confirm that each path emits exactly one event with the same codes as before. Those are 400/1 for start params, 200/1 for the start click, and 200/13 for the bad-words rejection. The null-videoInfo case should still produce -1. A share to each target id should produce the same channel code as before.